Several listener and transaction classes in the sharing and upload code declare a type parameter, TResult, that none of them uses. Because of it, every construction site needs a diamond or an arbitrary type argument such as Object, or it falls back to a raw type. This is misleading and produces raw-type noise. The classes should be plain and non-generic, and their behaviour should stay exactly as it is.

Today ShareLinkUploadListener is declared with a TResult parameter, yet it implements OnSuccessListener with the concrete e0.b_2 type, and nothing in its body refers to TResult. The same holds for ShareLinkListener, ShareUploadSuccessListener, StoreUploadSuccessListener, DrawingUploadListener, DownloadSaveListener, SignInCompleteListener and DownloadCountTransaction. Each listener fixes its callback type in the implements clause. So the parameter carries no information. Its only effect is to force callers to write the diamond, as in new ShareLinkListener<>(this, link), or a meaningless argument like DownloadCountTransaction<Object>. Local variables declared with the bare class name, such as ShareLinkListener linkListener, are raw types.

I am removing the parameter from the declarations rather than threading a real type through. A real type would only duplicate what the interface already fixes. Removing it means every instantiation must change together: the listeners created inside ShareLinkUploadListener and DrawingUploadListener, plus the DrawingUploadListener, ShareLinkUploadListener and DownloadCountTransaction sites in DrawingRepository. Any other use of the diamond or an explicit type argument on these classes would stop compiling, so I still need to search for leftovers. Behaviour does not change. The main check is a clean build. Existing tests that cover the share and upload callbacks, if there are any, should still pass unchanged.